When the bank's onboarding process reaches the account-preferences phase (APP.ACC.PREF), the app shows nothing new. The customer is stranded and never picks a billing/cycle date, and the bank never gets that answer. The phase should open the existing credit-limits screen. On it the customer chooses a cycle date and continues, the choice reaches the bank as part of the onboarding process, and the flow moves on to the banker's video call as before. The phase-routing and end-to-end onboarding tests should describe this behaviour instead of treating the phase as silent.

Right now `showAccountPrefs` in the phase router is a deliberate no-op with a comment saying no screen is shown for the account-preferences phase. The router test encodes that: its header says the account-preferences phase opens none, and the APP.ACC.PREF entry expects `LegibleForAccountFragment`, the screen already on top from the previous phase. So when the server sends the limits payload (currentAccountLimit, creditCardLimit, overdraftInterestSpread, prime), the user sees no change and there is nowhere to answer.

The fix is to push `OnboardingCreditLimitsScreen` from `showAccountPrefs`, the same way the other phases push their screens, with the same `false` flag. I keep the router as the single place that maps phases to screens rather than special-casing this phase elsewhere. The `prefs` argument goes unused here. The screen probably fetches or receives the limits by its own means, and I still need to check how it gets them.

The end-to-end finish test currently enters the second version at `TermsAndConditions` and ticks six term switches. I'll rewrite it to start from `OnboardingData.State.SetLimits` instead. That saved state should open `OnboardingCreditLimitsFragment`, which proves the restored state routes to the new screen. The test then checks `cycleDate15`, clicks `btn_continue`, and waits for `VideoChatFragment`. The fake bank's onboarding process should then hold `cycleDate` equal to 15, which replaces the old "has terms" check. That makes `assertTrue` unused, so its import goes.

Beyond the tests, I need to confirm three things. First, that the state-to-screen mapping for `SetLimits` exists. Second, that the fake bank accepts a cycleDate submission and then advances the phase toward the video call. Third, that the credit-limits screen's continue action posts the chosen date. The router test should pin APP.ACC.PREF to `OnboardingCreditLimitsFragment`. Its header comment also has to drop the claim that the phase opens nothing.